Speed and calorie figures from a ride are off whenever GPS fixes arrive less than a whole second apart. Elapsed time is cut to whole seconds, so a 1.2-second leg counts as 1 second and a sub-second leg counts as 0. A 0 makes the per-leg speed Infinity or NaN. The readings should use the actual elapsed time, fractions of a second included.

Right now the location handler computes timeChange and totalTime as Longs by integer-dividing the millisecond difference by 1000. Any fraction of a second is dropped. A 1.2-second leg is treated as 1 second, which inflates the average speed and shrinks the calorie count. Two fixes under a second apart give 0, so speed becomes Infinity, or NaN when the distance is also 0. I'll switch both to Doubles and divide by 1000.0. Doing the division in floating point keeps the fraction, and the existing arithmetic downstream should be fine with double operands. The zero-time case doesn't go away. It now happens only when two fixes land in the same millisecond, so I'll reword the comment to say that.

Some expectations shift. The averageSpeed and calories figures in the ride test move, and legOf1200Milliseconds now gives 0.008 Cal. The calorie-reset test needs fixes at time 0 for its expected 0.018 Cal. The sub-second NaN/Infinity test becomes one about fixes with no time between them.